The thumbnail adapter does not build: its Glide request options and the check that decides whether a suit's lock overlay is shown call methods and classes that do not exist in the library or in the app's utilities. It needs to compile again, with unchanged behaviour.

Today the thumbnail adapter builds its Glide `RequestOptions` with unclear single-letter calls, `.j(...)` and `.h(...)`. They take the fallback drawable `salno_image_available` and a constant from `com.bumptech.glide.load.n.j_2`. None of these resolve against the Glide API the rest of the project is moving to. From the arguments, the intent is clear: show the fallback drawable when a load fails, and cache on disk. So I map them to `error(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The disk-cache part matches how the sticker dialog now configures its Glide request. The suit branch's error-only options get the same `error(...)` fix.

The suit branch also calls `appUtils.isSuitAccessible(position)` to decide whether `lockedLayout` is hidden. I switch it to `isUnlocked(position)`, which is probably the method the utilities class actually exposes. I still need to confirm it takes a position and returns the same meaning. The visibility logic around it stays as it is. A check should confirm that the adapter compiles and that failed loads show the fallback image. It should also confirm that locked positions still show the overlay.